The analyze thread sets plug-in manager modes with bare numbers (1 for validate, 2 for fix), which makes the code hard to read and easy to break. The mode values should be referred to by meaningful names, with behaviour left exactly as it is.

In newPluginThread, a manager whose getPluginType() returns 1 gets setMode(1), the validate mode. If the -fix flag is on and its getPluginID() equals treePathToFix, that is replaced by setMode(2). In the other path, a type 1 manager gets setMode(2), is counted in mm_analyzeThreadCounter, registers this as a listener, and goes into poolManager. The comments explain the numbers, but nothing ties them to SupportPluginManager, so a change there would go unnoticed. I want the mode arguments to be named constants on SupportPluginManager, the same kind of cleanup that is underway in ThreadPoolManager and OSHelper.

I'll use SupportPluginManager.TYPE_ANALYZE for the validate mode and SupportPluginManager.FIXING for the fix mode. I still need to check that these constants exist and hold exactly 1 and 2. The name TYPE_ANALYZE sounds like a plug-in type, not a mode, so I need to confirm it is really the validate mode. I am leaving the getPluginType() == 1 comparisons as literals for now. A test should pin down three things. Without -fix, a type 1 manager still gets mode 1. With -fix, only the manager whose ID matches gets mode 2. Managers of other types keep their mode.